Other launcher code, such as the manager and settings screens, needs to act on the Workspace, but Workspace offers no way to do so. Callers need to check whether hardware layers are on and to refresh them. They also need to turn circular desktop scrolling on or off, return to the default screen with or without animation, and drop an unfinished touch gesture.

Today updateHardwareLayers is private, so nothing outside Workspace can refresh the layer state or ask about it. The only record of it is the hardwareLayersEnabled field. circularScroll can't be set from outside either. Going home means a caller has to pair setCurrentScreen with scrollToCurrentScreen by hand. A stale gesture lives in two fields: touchState, which counts fingers, and scrollTouchState. Nothing resets both together. I'll open updateHardwareLayers to package access rather than making it public, and add a public read-only getter. The toggle keeps its existing guard: it only does work when LauncherApp.isHardwareAccelerated says so, and only when the on/off state flips.

The default-screen helper will take its target from LauncherManagerRefined.getDefaultScreen(). It sets the current screen first and then scrolls, so both the animated and the immediate path land on the same page. clearTouchState puts touchState back to 0 and scrollTouchState back to TOUCH_STATE_REST. Callers elsewhere probably still need wiring up. A test should check three things: after moveToDefaultScreen(false) the current screen is the default one; clearTouchState leaves both fields at rest; and setDesktopCircle changes how scrolling wraps at the edges.